The hex color helper is a free-floating top-level `rgb(...)` function. It reads ambiguously next to Compose's own color APIs and clutters the global namespace. Color construction from hex values should be reached through Compose's `Color`, as `Color.rgb(0x34A69D)`, consistently across the login screens.

Right now `LoginLeftView` colors its app-name `Text` with a bare `rgb(0x34A69D)` call, and `LoginCard` does the same for its hint text, field backgrounds and title. I plan to move the helper under `Color` so call sites read `Color.rgb(...)`, probably as an extension on `Color.Companion`. That groups it with `Color.Transparent` and the other Compose color factories. A separate `ColorUtils`-style object would work too, but it adds a second place to look for colors. Here I need the `androidx.compose.ui.graphics.Color` import, plus the import of the extension itself if it lives in another package. The hex value stays the same.

Every bare `rgb` call in the project has to switch over, and the old top-level function should go away so nothing keeps using it. That includes the calls in `LoginCard`. While I'm in `LoginCard`, the inner `Row` and `Box` use the caller's `modifier` parameter instead of a fresh `Modifier`, which leaks outer modifiers into children, so I fix that too. A small test should check that `Color.rgb(0x34A69D)` yields an opaque color with the expected red, green and blue components.